After a location lookup times out, either while fetching the address from the network or while waiting for the API key request, the detector keeps acting as if a detection were still running. Later attempts to find the current location can then stall. A timeout should end the attempt cleanly so the next request can start.

Each of the two timeout runnables checks its own done flag, networkDone or apiKeyDone. If that flag is still false, it logs, cancels the matching request tag on the request queue and calls listener.onFailure with -101. Neither runnable clears detecting. So after a timeout the detector probably still looks busy, and whatever guards on detecting will keep refusing or skipping new detections. I want to confirm exactly where detecting is read before relying on that. The fix is to set detecting to false in both runnables, inside the not-done branch, before the cancel and before the failure callback. That ordering matters because a listener that retries from inside onFailure should find the detector idle. WeatherFetcher's timeout runnables are being brought to the same pattern, clearing loading and hourlyLoading before they cancel.

I'll leave the success paths alone. One edge case is a response that arrives just after the cancel. cancelAll should drop it, but it is worth checking that a late callback cannot flip state back. A test should force each timeout and then assert three things: onFailure fires once with -101, detecting is false at that moment, and a fresh detection call actually proceeds.